On the word settings panel, the transparency, text size and colour sliders do not reliably keep what the user picks. A single tap on a slider moves its thumb, but the label, the cached value and the saved setting stay unchanged. During a drag, the shown and saved values trail one step behind the thumb. Whatever a slider shows after the finger lifts should be what is cached and saved, whether the user tapped or dragged. Separately, the "中暗蓝色" entry in the colour table has a colour value that does not match its name and should be corrected.

Each of the three SeekBars has an OnTouchListener. On ACTION_MOVE it reads getProgress(), writes the label and updates Cache.setWordAlpha, Cache.setWordSize or Cache.setWordColor. On ACTION_UP it only calls InitData.update and shows a toast. It returns false, so the SeekBar's own onTouchEvent runs after the listener. That order is the cause. When the listener reads getProgress(), the SeekBar has not yet processed the current event, so each move sees the previous thumb position. A tap, which is a DOWN followed by an UP with no MOVE, never refreshes the cache at all. The UP then saves whatever value was there before.

My fix is to let the SeekBar process the event first by calling v.onTouchEvent(event) at the top of the listener, and then return true. Returning false at that point would hand the same event to the SeekBar a second time. I also let ACTION_UP fall through into the same branch as ACTION_MOVE, so the label and cache are refreshed from the final progress. A check on the action then stops a MOVE before it reaches the save and toast, so persisting still happens once, on UP.

I considered two other approaches. An OnSeekBarChangeListener would be the idiomatic route, with updates in onProgressChanged and the save in onStopTrackingTouch. That would change the listener type on all three bars, and I'd rather keep the existing structure and the once-per-release save. Saving on UP without refreshing the value would still leave taps broken. The colour slider uses the same pattern: it maps progress to an index through the band width th and guards i < colorValue.length before reading the table. With UP included, the colour under the lifting finger is what gets persisted.

The colour table entry for "中暗蓝色" currently holds #cd5c5c, which is a reddish value. I'm replacing it with #7b68ee so the name and the value agree. The entry count is unchanged, so the progress-to-index mapping is unchanged too.

The tests should pin down a tap. Tapping the transparency bar at 0.3 of its width should leave Cache.setWordAlpha near 30, the same value stored under "setWordAlpha", and the label reading that value plus "%透明". Tapping the size bar at 0.8 should give about 80, saved under "setWordSize". Tapping the colour bar at its middle should cache and store "#bc8f8f" under "setWordColor". The existing drag test should keep passing, to show that dragging still lands on the expected values. To support both cases, the test helper needs separate tap and drag gestures built from single touch events.